ApiFactory still builds UserApi and BabyApi through RetrofitFactory.createRetrofit and Preferences.getApp(). The rest of the cloud layer now uses the renamed networking and preferences entry points, so this factory should use them too and the layer should be consistent again.

ApiFactory's createUserApi and createBabyApi each read the base URL from Preferences.getApp().baseUrl. They pass it, along with enableScheduler, to RetrofitFactory.createRetrofit, then call create on the Retrofit they get back. Other classes in this area already go through PreferencesFactory, for example DeviceIdHelper via getAppPreferences() and ErrorMapper via getUserPreferences(). The old Preferences and RetrofitFactory entry points are probably being renamed or dropped in this same round of cleanup. If so, ApiFactory is left calling names that no longer match the rest of the code. The fix is to point both methods at ApiClient.getRetrofit and PreferencesFactory.getAppPreferences().baseUrl. Their signatures and the enableScheduler default stay as they are.

I still need to check that ApiClient.getRetrofit takes (baseUrl, enableScheduler) in the same order and with the same meaning as before. I also need to check that the app preferences object still exposes baseUrl. The doc comment above the first method says something is "created afterwards". That suggests whether getRetrofit builds a new instance on every call or caches one matters, especially if baseUrl can change at runtime. A test should check that both APIs are built against the stored base URL, and that the scheduler flag is passed through to the client.